When the bet-double dialog closes because its countdown runs out, or because the user taps the close button, the next queued gift is never shown. The gift queue stalls. Either way of closing should move on to the next gift, just as a completed bet request already does.

Right now the countdown's onFinish clears countDownTimer and calls dissmiss(), and nothing else happens. In onClick, the close_view branch is empty. The shared dissmiss() at the end of onClick closes the dialog. Per the existing comment, it runs before the request returns, so the request callback's loopMsg finds the dialog closed and can show the next gift. Only the bet path has a callback, though. Timeout and close never reach loopMsg, so the queue stops.

I'll call loopMsg() right after dissmiss() in onFinish. In onClick I'll call it after the final dissmiss(), but only when the id is close_view. It has to come after the dismissal so loopMsg sees the dialog as closed. Calling it on every click would double-advance the queue on the bet path, where the callback already does it. The comment should now say the end of onClick also shows the next gift. A test should check that timeout and close each advance the queue exactly once, and that a bet click does not advance it before its callback runs.